FavoritesAdapter and several neighbouring Android classes carry leftover clutter: redundant casts on findViewById results, imports that are no longer needed, and some unclear names. The clutter makes the code noisy and raises lint warnings. It should be cleaned up with no change in behaviour.

In FavoritesAdapter.onBindViewHolder, the super call binds the cell first. Then the Glide requestBuilder loads the tag image URI into the view with id ivTagImage, and the lookup result is cast to ImageView. findViewById is generic in the Android SDK this project compiles against, so Glide's into(ImageView) probably infers the type on its own. That makes the cast redundant, and with the cast gone the ImageView import has no use either. I drop both. The target view, the URI parsing and the super call stay exactly as they are.

The same redundant-cast pattern appears in RelatedAdapter and in the Favorites, Main, Article, Config and Times activities, where Toolbar, DrawerLayout, AdView and TextView lookups are cast for no reason. I clean those in the same pass. I also rename unclear identifiers: the articles parameter in showTags, the analytics field that holds an InterstitialAdLoader, and FavoritesSpanSizeLookup2. Any renamed class needs its file and its references updated.

There is no logic to test. The check is that the build compiles and that the favorites grid still shows the SVG images.